When a user without the add right triggers QA generation on an entity that no knowledge base has registered, or whose entity id cannot be resolved, the knowledge list lets the action continue instead of refusing it. Such a user should be stopped with the usual missing-permission message, with the entity number used in place of the knowledge base name.

Today validatePerm in KMBaseListPlugin calls PermissionServiceHelper.checkPermission. When that fails, it looks for a knowledge manager record to put its name in the message. If MetadataDao.getIdByNumber gives a blank id, or no ENTITY_KM_MANAGER row matches on kmentityid or kmqaentityid, it returns true. So the missing name turns a failed check into a pass. For aikm_tpl, the generation then runs on to a later step, probably the "至少选择一条记录。" selection check.

I will keep the lookup only for picking the name. In both fallback branches I will format the same msg with entityNumber and permName, show it through showErrorNotification, and return false. The Javadoc needs rewording to match. Another option is to skip the message and just return false, but that refuses the user silently.

The test signs in as user 10002, who probably lacks the right. It opens aikm_tpl, runs "item genqa", and checks two things: the message names aikm_tpl and "新增", and the selection error does not appear. It must restore user 10001 in a finally block so other tests are unaffected.